The MUN list converter has three problems. Calling doMUNListConversion a second time on the same converter can hand back the previous call's response. Running it from the command line leaves the input file open. When it fails, it exits with status 0, so scripts cannot detect the failure. Each call should return its own response, and a failure should give a nonzero exit status.

doMUNListConversion starts by parsing the incoming list, but it never clears m_retDoc, which the converter keeps as a field. The rest of the method probably builds the response only when m_retDoc is empty, or adds to it. If so, a reused converter carries over the document from the call before. I'd rather reset the field to null at the top of the call than hunt down every place the response is built or rely on callers making a fresh instance. The other copy of this class in the project has the same flaw and needs the same fix.

In main, the FileInputStream handed to setInputDoc is never closed. setInputDoc appears to consume the stream at once, so I can close it straight after that call. That needs a check, and so does what happens if setInputDoc throws before the close. The catch-all exception handler calls System.exit(0), so it should exit with 1 instead. A test should make two calls on one converter and confirm the second response holds nothing from the first. It should also run main on bad input and check for a nonzero exit status.